The text and input handling in the chess canvas breaks in several ways. Byte -16 decodes to 'ò' instead of 'ð'. The last line of a resource is lost when it has no trailing newline. Asking for a missing resource crashes instead of returning an empty string. Text is garbled or the read hangs when the stream returns fewer bytes per read than the buffer holds. Key codes outside the tracked range throw. All of these should work reliably on any device stream.

The Latin-1 mapping is a simple typo: -16 returns 'ò', the same character as -14, when it should be 'ð'. The other problems are in the resource reader. The buffered byte reader assumes every refill fills all 1024 bytes, because it does `bufferOffset += 1024` and indexes with `readPos - bufferOffset + 1023`. A stream that returns short reads makes `bufferCount` and `bufferOffset` disagree, so later bytes come from the wrong positions. I will derive the offset from what was actually read (`bufferCount - x`) and index with `readPos - bufferOffset - 1`. That keeps the position tied to the real chunk size rather than to an assumed constant.

When the read fails, the reader returns 0. That probably never looks like end of input to `readLine`, so a missing resource can spin forever. I will return 65535 instead, which I expect `readLine` treats as end of file; that still needs a check against `readLine`. `closeResource` then calls `close()` on a null `resourceStream` for a missing file, so it needs a null guard.

In `loadTextLine`, the loop skips any line read when `endOfFile` becomes true. That drops a final line that has no newline. I will still process that line when it is not empty, so an empty tail adds no phantom field.

`keyPressed` and `keyReleased` index `keyDownMain` and `keyDownAlt` directly. I will ignore any code beyond either array's length rather than grow the arrays.

The tests should cover these cases:
- A missing file returns "".
- A stream wrapped to return 300 bytes per read still yields the correct later line, including an accented character.
- Out-of-range key codes such as 'z' and -150 do not throw.
- A timeout on the test catches any hang.